The new dispatch screen has fallen out of step with its reworked view contract and dependency-injection component. Its overridden callbacks and warehouse getters still use the old names, and its injection setup uses the old builder calls, so the screen no longer builds. It should compile and behave exactly as before. It also needs access to the "more" area and the operator label from its layout.

The activity overrides getOutWarehouseId, getOutWarehouseShopId and switchListTab. The contract's view interface now declares getWarehouseId, getShopId and onDataChanged, so those @Override methods no longer match and the class fails to compile. I rename the three methods and leave their bodies as they are. Both getters still return "" while outWarehouse is null, and the id getter wraps the id with nullToEmpty. onDataChanged still re-clicks the current tab, clicking llGood when listType is 0 and the other tab otherwise. I rename rather than keep old-named wrappers, because @Override ties the names to the interface and a second set of names would only cause confusion. Any presenter code still calling the old names needs a look.

The component builder probably now uses newBuilder() and appModule(...) instead of builder() and newDispatchModule(...). I should check that the generated component really exposes these names. I also bind llMore and txvOperator, and the layout has to define ll_more and txv_operator or binding will fail. A test should check that both getters return "" before a warehouse is chosen, and that onDataChanged clicks the tab that matches listType.